The conversation model class is still exposed under the awkward name ConversationItem2. It appears in the conversation API (IConversation's lookups, creation, conversation list and permission checks) and in every caller, including red-envelope sending, doc preview and forwarding, todo creation and calendar creation. The class should be known everywhere by its plain name, ConversationItem, so the API reads naturally and nobody wonders whether some other item type exists. Behaviour must not change. This is only a rename across all users, and the project has to keep compiling.

RedEnvelopesWxPayHelper imports ConversationItem2 and accepts it as the item parameter of both sendRedEnvelope overloads. One overload leaves out the cover type and passes 0 to the other. The class name carries no meaning. Callers get the type from IConversation methods such as getConversationItem and create, so those signatures decide what everyone else has to write.

I'm making this a plain type rename, not an alias, a subclass or a deprecated wrapper. A wrapper would keep two names alive and make overload resolution harder to follow. That matters because IConversation already warns that getConversationItem(int, long, long) and the single-argument long overload are easy to confuse. A straight rename keeps every signature shape identical, so overload selection stays the same. In this helper, the ten-argument overload still forwards to the one that takes redEnvelopeCoverType, with a cover type of 0.

The rename has to reach every file that names the type. That includes the IConversation interface, the nested ConversationItem.ConversationMember import, Kotlin callers like PreviewMoreMenuHelper, Java callers like ToDoCreateFragment, CalendarCreateFragment, PreviewDialogUtil, and probably more that I still need to grep for. Reflection or string-based references to the old name would not show up as compile errors, so those need a search as well. There is no new logic to test. A successful full build, plus the existing red-envelope and todo send paths still getting a non-null item, is what pins this down.